Clean up the getView method and the field and constructor declarations in ZpListAdapter. The code qualifies its own nested types (jiaa, viewholder) with the outer class name, starts the view holder as null, and copies it into an extra final local only so the click listener can use it. This adds noise to a small adapter and makes it harder to read. Behaviour should stay the same: each row's add button still calls jaa with that row's button and item.

Right now getView declares `ZpListAdapter.viewholder vh = null`. It fills vh either by inflating a new row or by reading the tag from the recycled view. Because vh is not final, it copies the reference into `final ZpListAdapter.viewholder holder` so the anonymous OnClickListener can capture it, and the listener calls `mjia.jaa(holder.ivjia, zl)`. Both branches of the if/else assign vh exactly once, so I can declare it `final viewholder vh` with no initializer. The compiler's definite-assignment rules accept this, the extra holder local goes away, and the listener can use vh directly. Inside the class the nested types need no outer qualifier, so I'm dropping `ZpListAdapter.` from the mjia field, the constructor parameter, the holder creation and the getTag cast.

The public constructor signature keeps the same types, so callers that pass a `ZpListAdapter.jiaa` need no changes. Still, it's worth a quick compile of the callers too. Nothing else changes: the row still binds tvzpname, tvzpdq and the formatted date, and the listener is still reset on every getView call, so recycled rows report the right zl. A test should check that clicking the button on a recycled row passes that row's button and that position's ZupuList to jaa.